The drill code identifies its own multi-tile-entity parts by bare integer IDs scattered through the controllers, part classes and the build command. The mining drill checks for its head with 2 and its rod with 4. The horizontal drill uses 5, 7, 8 and 9, and GregTech's dense wall appears as 18026 in several places. Nothing ties these numbers to the registrations that define them, so renumbering a block or misreading one ID silently breaks structure checks or rod placement. Each part should be referred to by one named, shared definition.

In this controller, the structure check's centre column (dx and dz both zero, dy from -1 down to -3) asks checkAndSetTargetOffset for ID 2 in our own registry. The rod test compares getMultiTileEntityID against 4 and requires the registry ID to equal Craftiffia.REGISTRY.currentID() narrowed to short. placeRod fetches its stack with REGISTRY.getItem(4). The same numbers are repeated in BuildDrillCommand, HorizontalDrillController and HDrillRodPart, and the comments explain them ("id 2", "id 3", "id 5") instead of the code stating them. That duplication is the risk: if one copy changes and another does not, the controller looks for the wrong block.

I'll reference the shared names in DrillBlocks: MINING_HEAD_ID for the centre column and DRILL_ROD_ID in both the rod test and placeRod. Those are the same entries the other drill files will point at, so the build command and the controller cannot drift apart. I'm leaving the GregTech 18006 walls and hatch IDs as literals here. They belong to another registry, and the horizontal drill already exposes its wall as DENSE_WALL. A local constant inside this class would only move the problem, because the registration side would still need to agree with it. The (short) narrowing on the registry ID comparison stays exactly as it is.

Behaviour shouldn't change at all, so the check is that each constant equals the literal it replaces: the head is 2 and the rod is 4. I still need to confirm that the registration code uses the same constants. A test should build the mining drill with the build command and assert that it forms. It should then let placeRod run and assert that the placed block passes the rod check.